In the activity participant list, tapping a participant is supposed to open a chat with that person, but the chat targets the wrong user. The participant's name is passed both as the chat title and as the IM account, so the conversation never reaches the participant. Tapping should open a chat titled with their name and addressed to their IM account, which is their phone number. This fragment also still uses older argument, list, loading and chat helper names that sibling fragments have moved away from. It should follow the same conventions so the shared helpers stay consistent.

Right now `MoveJoinFragment`'s item click calls `context?.startChat(item.name, item.name)`, and the comment says the name goes into both chat arguments. The first argument is the title, so that part is fine. The second is the IM user, and a display name is not an IM account. That mismatch is the bug. The participant's IM user is their phone, so the target has to be `item.phone`, with `item.name` kept as the title. I'll call `startChatActivity(it, item.name, item.phone)` inside `context?.let`, so a detached fragment still does nothing instead of crashing. I should check whether `phone` can be null or empty on `MoveJoinBean` and what the chat entry point does with that.

The other half is alignment. Sibling fragments such as `ServiceFragment`, `MoveManageFragment` and `FinanceFragment` now use `fragmentArgLazy`, `withArguments`, `initLoadMore`, `setDataList`, `setLoadMore`, `getClearCache()`, `setRefreshing`, and a `layoutId` property instead of `getLayoutId()`. This fragment still uses `argument`, `putArgs`, `setLoadMoreListener`, `setListData`, `setListState`, `resetLoadMore`, `hideLoading` and `showLoading`. The older names are probably being retired alongside the other fragments, so I'll do a straight rename here rather than keep local wrappers. Wrappers would just preserve two vocabularies for the same operations.

Behaviour otherwise should stay as it is. `newInstance` keeps writing the "ARG_MOVEID" key that the lazy delegate reads, and that pairing is what the existing comment guards. `onRefresh` keeps its order: load-more state resets first via `setLoadMore(true)`, then the spinner via `setRefreshing(true)`, then `loadData2()`. That way paging starts over before the new request. `showDataList` stops the spinner with `setRefreshing(false)` and hands the list to `setDataList`, with `onRefresh` as the retry. It then calls `setLoadMore(true, 0)`, which matches how `ServiceFragment` ends load-more for a list that arrives in a single response. The join-count text keeps the same format. `loadData2()` sets the clear-cache trigger through `getClearCache()`, so I need to confirm `MoveJoinViewModel` exposes that accessor now.

Edge cases to watch are a null `moveId` when the fragment is built without `newInstance`, and a null list reaching `showDataList`. `setDataList` takes a nullable list, and the empty-state and retry handling should still work through it. I also want to confirm that `initLoadMore` calling `loadData2()` behaves like the old listener. Since the whole list is replaced on each load, extra load-more triggers should simply be ended.

A test should pin down that an item click starts the chat with the name as title and the phone as target, and never the name twice. It should also check that an id passed to `newInstance` comes back through the argument delegate. Finally, a refresh should reset load-more, show the spinner and fire the clear-cache trigger, and a delivered list should stop the spinner and end load-more.